The OSS download helper in OssUtil carries leftover clutter: it explicitly imports Kotlin's standard file read/write extensions, and it reads the object's content stream once as a bare statement before the real write. I want the download path tidied so it writes the object to the target file plainly and reads the clearest.

Right now the download path checks objectResult for null or a status code other than 200 and calls onFailure in that case. Otherwise it first evaluates objectResult.objectContent as a standalone expression whose value goes nowhere. It then opens objectContent in a use block, writes readBytes() into File(filePath) with writeBytes, and calls onSuccess. The bare expression does nothing useful. At best it is a getter call with no visible effect, and it reads like half-finished code. The explicit imports of kotlin.io.readBytes and kotlin.io.writeBytes add nothing either, because Kotlin's default imports already include kotlin.io.

I'll drop the dangling expression and both imports and keep the use-based write exactly as it is. Success and failure behavior stay the same. The stream is still closed by use. Because the extensions resolve through the default imports, it should still compile unchanged. A test should show that a 200 response writes the bytes to filePath and calls onSuccess, and that a null result or any non-200 status calls onFailure.